The observer classes, including the single-event wrapper in app.settings, implement an interface with an unclear short name. They use a callback method named `a` and null-check helpers with unclear names. Readers cannot tell these are LiveData observers. I want them to read as standard `androidx.lifecycle.Observer` and Kotlin `Intrinsics` code, with no change in behaviour.

Right now `SingleEventObserver` implements `c.q.q` and overrides `a(Object)`. It checks `liveEvent` and the wrapped observer with `h_2.h`, then forwards only when `pending.compareAndSet(true, false)` succeeds, so each value reaches at most one observer, once. The names hide that this is a LiveData `Observer` with `onChanged` and Kotlin's `checkNotNullParameter`. The same pattern runs through `MainActivityStateObserver`, `SplashStateObserver2` and `StateObserver`, so I'm renaming them all together.

I'm switching each class to `androidx.lifecycle.Observer` and the override to `onChanged`. `h_2.h` becomes `Intrinsics.checkNotNullParameter` and `h_2.g` becomes `checkNotNullExpressionValue`, with the message strings unchanged. Where `e_2.i` picks from a list, it becomes `CollectionsKt.firstOrNull`. The `compareAndSet` guard stays as it is. The `observer` field and the local `wrappedObserver` are still typed as `q`. Once the import goes, I need to check what that name resolves to and whether it should become `Observer` too. A test should show that one value set on the `SingleLiveEvent` reaches the wrapped observer exactly once.